The confirm-order click handler reads fields on its layout named `j` and `a`. These names say nothing about what they hold. That makes the single-broadcast guard hard to follow and easy to break. The fields should get descriptive names so the double-tap protection and the broadcast target are clear.

The handler in ConfirmOrderClickListener checks `layout.j`. If it is true, the handler clears it before building an Intent with action "remove_confirmorder_view". It then sends that intent through `layout.a.sendBroadcast`. So `j` is the flag that limits repeated taps to a single removal broadcast, and `a` is the object that can send broadcasts, probably the hosting activity. The comment above the check has to spell this out because the names don't. I'll rename `j` to `confirmEnabled` and `a` to `activity`, and update the comment to match. Keeping the current behaviour, where the flag is checked first and cleared before sending, is the point of the work.

These are fields on the layout class, not local names, so the declarations there and any other code that reads or sets `j` or `a` must be renamed at the same time. In particular, whatever sets the flag back to true needs a look. A test should confirm that two quick clicks produce exactly one "remove_confirmorder_view" broadcast, and that no broadcast is sent when the flag starts false.